When a company whose verification was refused reopens the logistics verification form and resubmits, the saved registered region is shown but is not sent again, so the resubmitted record loses its region. Also, if submitting or loading a chosen photo fails with an exception, the progress dialog stays up and the user gets no message. A resubmit should carry the saved region, and any failure should close the dialog and tell the user to retry.

Today the method that fills the form from the saved record restores the text of porvinceCC and addressCode from register_city and r_address_code. It never sets paddress, which is probably the value posted as register_city on submit. So a refused company that only fixes its photo passes the region check through addressCode but submits an empty region. Rather than adding a special case on submit, I set paddress from the same register_city field right where porvinceCC is filled. The state then looks as if the picker had been used, and whatever else reads paddress stays consistent. A test should seed a refused auth (company_auth_state 3) with a region, open the form, check that the refusal reason shows, click submit, and assert that the stored register_city still reads "北京市|北京市|东城区" and that the activity finishes.

The two failure paths swallow their exceptions. In the submit callback, the catch only prints the stack trace, so I dismiss progressDialogUtils there and show a "提交失败，请重试" toast. In the photo worker thread, the InterruptedException and ExecutionException catches also leave pd spinning. Because they run off the main thread, I add a small helper that uses runOnUiThread to dismiss pd (only if it is still showing, in case the dialog was already closed) and show "图片上传失败，请重试". Both catches call it so the handling stays in one place.